When creating a comic list, the label that should mark comics matching the search keyword never shows up for the right entries. It checks the comic's image URL instead of its title. The label should appear when the keyword and the comic's name match, so users can spot the comics they searched for.

In convert, the LabelView with id q6 is made visible when keyword is non-empty and either keyword contains comicBean.getImg() or getImg() contains keyword. getImg() is the cover URL; the same value is passed to ImageLoadUtil.displayImage for the s7 ImageView just below. A user's search text will almost never match a URL either way, so the label stays GONE for real matches. It could show wrongly if the keyword happens to appear inside a URL. The intent is clearly a title match, so I'll compare against comicBean.getName() with the same two-way contains check and the same empty-keyword guard.

I'm keeping the logic otherwise identical rather than adding case-insensitive matching or trimming. That would change the behaviour beyond the bug. One edge case: if getName() can be null, the contains call throws. getImg() had the same risk, so I'm not adding a null check here, though the bean's data source probably needs a look. A test should pin down that the label is VISIBLE when the keyword is a substring of the name, or the name a substring of the keyword. It should be GONE for an empty keyword and for a keyword that only appears in the image URL.